The home screen's parse and render performance traces no longer compile against the current performance tracing helper, whose method for closing a trace has been renamed. The O2_HOME_PARSED and O2_HOME_RENDERED traces should close correctly again, so that home load timings keep being reported.

In HomeStateObserver, once home data is parsed, the code ends the O2_HOME_PARSED trace in both Analytics and PerformanceTracer. It then starts O2_HOME_RENDERED in both, and ends it inside executeAfterRvAnimations on the homeRecyclerView. The PerformanceTracer calls that close a trace use stopTrace, but the helper now names that operation endTrace. So these two call sites need to switch to endTrace. The Analytics.stopTrace calls follow their own API and stay as they are, and the startTrace calls on PerformanceTracer keep their name.

I am not wrapping or aliasing the old name. Renaming the calls keeps one vocabulary across the codebase, and other callers of PerformanceTracer probably need the same edit. Those still need a search. Timing behaviour stays the same. The existing comment still holds: the render trace only ends after the recycler view's pending animations finish, and never if the fragment has no view. A test should check that each trace name gets a matching start and end call on PerformanceTracer.